LoadsTest keeps its own private helper that logs in and opens a load's details screen. Other tests already share a common way to open a load from an already logged-in main screen. The duplicate can drift out of step with the shared one, and it hides which account each test logs in with. The load-details tests should use the shared path and say explicitly who logs in.

Today the private openLoad(String) in LoadsTest does several things. It logs in as driver1/driver123, then finds the loads_list RecyclerView and waits until a row with the given number shows up. It then idles the main looper for one second, clicks that row, and follows the started activity to NewLoadDetailsActivity. The one-argument name clashes in spirit with the openLoad(MainActivity, String) that the test base class, probably AppTest, already offers. It also ties the login inside the helper, so a reader of loadDetailsShowStopsAndItemsAndTellTheServerTheDriverViewedIt or stopPhoneDialsAndAddressOpensMaps cannot see which driver is used. I'll drop the local copy. Both tests will call the shared two-argument form with logIn("driver1", "driver123", false) passed in. That keeps the credentials visible at the call site and leaves one place to fix if the list-waiting logic changes. I prefer this over keeping a thin local wrapper, which would just reintroduce the duplication.

I still need to confirm that the shared openLoad does the same waiting: a waitFor on the row, plus the one-second looper idle before clicking. Without that, the row click could race the list population and the tests could flake. Once the helper is gone, I should check whether RecyclerView, Looper and Duration are still used elsewhere in the file, and remove those imports if not. The existing assertions stay as they are and should keep passing. They check the "Load #DO-1001" header, the pickup stop text, the dial intent and the maps geo URI, which shows the shared path lands on the same screen.